The order status details page no longer works with the rest of the enterprise trading code. The shared base activity, the trade request object, the order record and transaction row models, and the number formatting helper have all been renamed across the project, so this page no longer compiles. The page also never listens for the broker's order-details reply broadcasts, so it probably never gets filled and its loading dialog stays up. Bring the page in line with the current APIs and have it receive the eBroker and TopTrader order-details responses while it is on screen.

The page asks for an order's details with request type 505 and fills its views in a static callback. That callback sets the name, symbol, limit price, outstanding quantity, status, order number, date and reject reason from the order record. It then builds one table row for each entry in transactionRecords. Several of its calls still use names that have changed elsewhere: TradeRequest.put, AppUtil.formatNumber, the base class's setTitleText, handleError, showAlert, getClientId, getSessionId and getChannelId, the TransactionRecord model, and the OrderRecord and CancelResponse accessors. The sibling edit and portfolio pages already use the new vocabulary: showError, getAccountName, getAccountType, OrderRecord and PositionRecord. So this page is the one out of step.

The other problem is in onResume and onPause. Both only call super. The class has a BroadcastReceiver field, tradeReceiver, that is never registered. The comments say the loading dialog opened in onCreate is closed only after the page is filled. So if the reply comes in as a broadcast, nothing here would ever receive it, and the page would probably keep showing the loading dialog. I'll register tradeReceiver in onResume with an IntentFilter for the EBROKER and TOPTRADER order-details response actions, and unregister it in onPause. That keeps the registration tied to the visible lifetime and matches the filter imports the sibling pages now take on. Registering once in onCreate would mean unregistering in onDestroy and would deliver replies to a page in the background. Since onResume and onPause always come in pairs, unregisterReceiver should not hit a receiver that isn't registered.

For the renames I'll map each old call to the name the project now exposes. TradeRequest.put becomes setProperty with the same keys: 2 for the upper-cased language code, 0 and 1 for the account name and code, 100 for the order number, 54 for the account type, and 57 for the chart fill colour. formatNumber becomes formatDecimal with the same "0.000" pattern. The transaction row model becomes StockDetail2, read through getWeight for the price and getLotSize for the quantity. The cursor call on CancelResponse becomes reportCode(i). Several of the new OrderRecord names don't read naturally for what they fill. The symbol view takes getOrderId, the order number view takes getRemark, and the reject reason comes from getAccountNo. It is unclear why those accessors are named that way, and they still need a look against the record's definition. I'll keep each view's data source matching the renamed model rather than invent new fields.

The behaviour the comments describe has to stay as it is. The limit price stays as raw float text. Quantities stay grouped with no decimals. Status "Q" still shows the not-available text instead of a formatted zero. The date is left alone when there is no order date. The reject reason layout is only ever made visible, never hidden. Rows are numbered from 1, and the table is cleared before rebuilding, so a refresh does not add duplicate rows.

A few edge cases come along. Under the new name, the outstanding quantity reads from getFilledQty, and I should confirm that is the intended field. The row count still comes from transactionRecords rather than from the response cursor. A null or blank account-number field must still leave the remark layout alone.

A test should check that resuming registers tradeReceiver for both action strings and that pausing unregisters it. It should also check that a 505 reply fills the views: 12500 shows as "12,500", an executed price of 12.5 shows as "12.500", and status "Q" shows the not-available string. Finally, a second reply should replace the transaction rows rather than add to them, with the first row labelled "1.".